The subscription code in MainPm is very hard to follow. The disposable fields are typed with unclear names such as nn.j_2, wn.c_2 and nn.f_2. The Rx pipelines are built through static helper calls like sn.n_2, tn.k_2, sn.A_2 and Dn.a_2.c, and old subscriptions are released through xn.g_2.a and kn.b_2.a. None of these names says what it does. I want the class written with the standard RxJava 3 types, operators and schedulers, and I want its runtime behaviour to stay the same. The neighbouring presenters and view models should get the same cleanup.

MainPm keeps seven nullable holders, including walletsDisposable, stateDisposable and reconnectDisposable. Each holds the latest subscription of its kind, and each refresh or subscribe method releases the previous one before it stores a new one. Today that release goes through kn.b_2.a(it) or xn.g_2.a(it), and the holders are typed as nn.j_2, nn.f_2 or wn.c_2. The pipelines themselves are written as nested static calls, for example pn.n_2(pn.h_2(pn.n_2(...), filter), loader) or sn.v_2(reloads, ReloadMapper(...)). Every .p(...) call also passes Dn.a_2.c. The logic is simple, but you cannot see it without looking up every helper.

I read each helper by what it does at its call site and replace it with the fluent RxJava call. sn.n_2 applied to an Observable takes the first item as a Single, so it becomes firstOrError(). tn.k_2 with a mapper becomes flatMap. sn.v_2 becomes map, and sn.t_2 becomes flatMapCompletable. sn.A_2 wraps a relay as a plain Observable, so it becomes hide(). pn.h_2 with a filter becomes filter. on.q_2 and tn.r_2 with a scheduler become observeOn. I read Dn.a_2.c as the io scheduler, so it becomes Schedulers.io(). kn.b_2.a and xn.g_2.a both only dispose, so each becomes it.dispose() on the holder. The hand-built observers in the three refresh methods become a consumer-based observer created from the same two callbacks. The holders and the casts become Disposable.

I prefer the fluent chain to keeping the static calls with better names. The fluent chain reads in data-flow order, and the switchMap in the wallet subscription is already written that way. It also matches how AmountSendPresenter and ApproveViewModel are being rewritten, so the same pattern reads the same in every class. Leaving thin wrappers in place would just add one more layer to look up.

The edge cases are about keeping behaviour. firstOrError must keep the current meaning: one value, and an error if the source completes empty. The dispose-before-replace order in i(), l(), subscribeToWalletAlerts and the refresh methods must stay exactly as it is, because those comments promise that only the newest subscription delivers. The notificationPermission branch in l() only swaps its holder type and its dispose call, and the 500 ms delay stays. In the walletAlerts chain the inner pn.h_2 and pn.n_2 calls remain for now, and the outer loader becomes flatMap. I am not confident what every remaining helper means, so I leave those alone rather than guess. Some comments still name xn.g_2.a and kn.b_2.a, and they should be reworded in a follow-up.

Other classes use the same fields and helpers. AmountSendPresenter, ApproveViewModel and the combine and observe-on extension file get the same translation: Single.zip with merge, onErrorReturn in place of the tn.t_2 wrapper, and Flowable and Observable in place of the unclear core types. Anything that types or casts against these holders probably needs the same treatment, and I still need to check for such uses.

Tests should show that nothing observable changed. One test should check that subscribeToConnection reacts only to the first connection state. Another should check that calling refreshNotifications, refreshPriceAlerts or refreshBalanceAlerts twice disposes the first subscription, so a late result from it never reaches notifications or priceAlerts. A third should check that calling i() again disposes the earlier reload subscription. Finally, the switchMap in the wallet subscription should still map only the latest wallet list that passes WalletsFilter.